Diagnostic output across the kernel goes through several different logging helpers: Diagnostics, Debug, DebugLog and others, some under osp.core and some under osp.utilities. Each has its own method names for errors, warnings and traces. This makes messages hard to filter and maintain consistently. ResourceRequestBlock should report its grant-consistency errors and its trace message through the same single logging facility the rest of the kernel is moving to. The message texts should stay unchanged.

In ResourceRequestBlock, after a grant the code compares the resource's new available count against available minus getRequested(). It also compares the thread's new allocation against allocated plus getRequested(). Only after both checks does it call onGrant, and then it checks that the thread's status is below 30, since statuses from 30 up are waiting states. Each failure goes to Diagnostics.error, and the exit trace goes to Diagnostics.trace. The other files I'm touching replace Diagnostics, DebugLog and Debug with one Log class under osp.utilities, where error stays error, trace becomes debug and warning becomes warn. So I'll swap the import and the calls here to match.

I'm keeping the control flow and strings exactly as they are. The order of the two count checks before onGrant matters, and so does the status threshold. A pure rename keeps the behaviour reviewable. I'll map trace to Log.debug rather than inventing a separate trace level, for consistency with the neighbouring handlers. I still need to confirm that Log.error has the same signature and semantics as Diagnostics.error, taking the object and the message, and that any remaining users of Diagnostics elsewhere get migrated or kept compiling. A test should force a mismatched available or allocated count and a grant that leaves the thread waiting. It should assert that the same error messages come out through Log.